The XLA building code is full of explicit casts that the declared types already make unnecessary. Examples are casting supData lookups to Object[], casting the org-to-account-book map lookup to Collection<XLAAccountBook>, casting the head-id map lookup to Long, and casting fieldAliasInfos entries to FieldAliasInfo. The casts clutter the code, hide what the collections actually hold, and draw redundant-cast warnings. They should go wherever the generic types already give the right type, and behaviour must stay exactly the same. Related service classes that carry the same kind of leftover casts should be tidied in the same pass.

Today BuildXLADataUtil reads supData rows for each eventId several times. It checks the business org, builds the SupplementaryField from index 3, and writes the source entry from index 5. Every one of these reads is wrapped in an (Object[]) cast. The account book lookup in getOrgAndAcctBookMap is cast to Collection<XLAAccountBook>, the getXlaHeadIdMap lookup is cast to Long, and the merge-key builder casts fieldAliasInfos.get(field) to FieldAliasInfo before calling getReadPos. None of these casts changes what the code does. They are noise left over from a time when the accessors presumably returned raw types.

The underlying need is readability and keeping compiler warnings down. The casts compile only as no-ops if the accessors already return parameterized types. I need to confirm that getSupData() yields a map whose values are Object[], that getOrgAndAcctBookMap() and getXlaHeadIdMap() are typed with Collection<XLAAccountBook> and Long values, and that fieldAliasInfos is declared as a Map of FieldAliasInfo. If any of them is still raw, dropping the cast breaks the build, so that is the main thing to check. I won't add casts elsewhere or change the accessor signatures in this pass.

I could leave the casts and suppress the warnings, or pull the repeated supData.get(eventId) into a local in the line loop. The first hides the problem. The second is a separate refactor that would change the shape of the loop body. Simply dropping the redundant casts keeps every expression and evaluation order as it is, so the behaviour provably doesn't change. For the Date at index 3 and the Long at index 1, the element casts on the row's contents stay, because the row is Object[] and those casts are real.

Edge cases stay as they are. A missing supData entry still causes a NullPointerException when the row is indexed. A null account book collection for a "bizOrgId-accountPurposeId" key still means no lines are written. A null or zero headId, or one listed in getXlaErrorHeadIds, still skips the line. A merge field missing from fieldAliasInfos still fails, as the comment there warns. Generic erasure means the runtime checks happen at the same points as before, so a wrongly typed value would still throw ClassCastException, just at an implicit checkcast.

The same tidy-up applies in the neighbouring services. In BuildXLAAndGLServiceImpl, factory.buildTaskInstance, submitTask.call(), FahSerializeHelper.fromJsonString and the paramMap.get calls carry casts that should be redundant if those methods are generic. That needs checking per call. The fromJsonString call with Map.class may still need to be unchecked assignment-compatible with Map<String, String>. In the two BuildEventBizDataServiceImpl classes, the (String) cast on the Optional from SysParamConfig.getFromDB can go if that method returns String. In BuildEventBizDataServiceImpl2, the DynamicExtractFieldValueSet cast on getFieldValueSetList().get(0) can go along with its import, once I confirm the list is typed.

For tests, compiling cleanly is the main gate. Beyond that, I want a regression test showing that XLA line generation for one event gives the same source entry, supplementary date and head assignment as before. It should also cover an event whose org has no account books, which should produce no lines, and confirm that the merge key string for a known row and field set is unchanged.